The behavior log uploader in UserBehaviorRecorder builds its upload callback from classes with unclear names such as com.a.a.a.a.a.a_2, whose success and failure handlers are two overloads both called a. It is hard to tell which one deletes the local file. The callback should use the Alibaba OSS SDK's public callback, request, result and exception types, and keep the same behavior.

Today the recorder passes AvatarManager an anonymous callback typed on unclearly named classes. One overload, a(request, clientException, serviceException), has an empty body, so a failed upload leaves the temp file for a later pass. The other, a(request, result), deletes finalTempFile. The only thing that tells them apart is the parameter list, and the comment has to explain which is which. I am switching to OSSCompletedCallback with PutObjectRequest and PutObjectResult, plus ClientException and ServiceException from com.alibaba.sdk.android.oss. The failure handler then becomes onFailure and the success handler becomes onSuccess. I use fully qualified names inline, as the surrounding code already does, and add only the ServiceException import in place of e_2.

The bodies do not change: failure still does nothing, and success still deletes the temp file. This only works if AvatarManager's upload methods accept these SDK types, so the same switch has to happen everywhere they are called, for example AttachmentAdapter2, SettingSystemActivity, ReservationConsultationActivity and PhotoApi. Any remaining calls to short-named methods on the exception objects need a look. A test should check that a successful upload deletes the local file and that a failed one leaves it in place.